The design view subscribes its event handler to the "COMPONENT_SELECTION" and "OPEN_FINDER" topics in two places: once at setup and again when the split pane returns to a scene. Each place spells out the topic list on its own, so adding or renaming a topic means editing both, and missing one would quietly break re-subscription. The topic list should live in one place, with no change in behaviour.

The setup code in DesignController gets the IEventBroker from the addon's Eclipse context. It subscribes eventHandler to "COMPONENT_SELECTION" and "OPEN_FINDER", a shared handler that switches on the topic. A listener on splitPane's sceneProperty then unsubscribes when the view leaves its scene. When oldScene is null, it unsubscribes and subscribes the same two topics again. That second pair is a copy of the first, and the two can drift apart. I'm moving the pair into one private helper that holds the comment about the shared handler, and calling it from both places. The unsubscribe calls stay at the call sites, because only the listener needs them.

This is a pure refactor. The order of unsubscribe then subscribe in the listener stays the same, and both topic strings stay the same. The helper reads the eventBroker field, so it must only run after that field is assigned, and both calls already come after that point. A test should check that the handler gets both topics after setup and again after the pane leaves its scene and comes back.